The shared lock-type, result-code and screen-state enums and the navigation and mobile-keys callback interfaces are spread across several packages. The screens import them from different places, so they do not agree on one definition. I want one shared home for these types, used by every screen. Separately, when a Salto reservation finishes registering, the phone-registration screen should tell the host activity that Salto setup is complete. Today it reports a generic menu-request completion, which hides what actually happened.

Right now RegisterPhoneFragment pulls LockType, ResultCode and ScreenState from an enums package, and MobileKeysApiFacade and NavigationListener from a callbacks package. Other files take the same kinds of types from app.common, app.navigation or network.results. I am moving all of these to one constants package and one interfaces package, so this fragment only needs its imports retargeted. After registration, the fragment has two branches: one where a dynamic menu came back, and one where it clears the menu with setDynamicMenu(null). Both branches compare LockType.SALTO.value with reservation.lockProvider. For Salto they call navigationListener.onMenuRequestComplete(). Otherwise they start endpointSetup with the invitation code, and completion arrives later in handleMobileKeysTransactionCompleted.

The consolidated NavigationListener offers onRegisterRequested, onRegistrationReset and onSaltoSetUpComplete2. Salto never goes through endpoint setup, so it needs its own explicit signal that setup is done. I am switching both Salto branches to onSaltoSetUpComplete2 rather than keeping a generic menu-complete callback. Both branches have to change together, or a Salto user with no menu would take a different path. The non-Salto branches stay as they are. MainActivity and anything else implementing NavigationListener probably need updating to the new callback set; I still need to check that. A test should pin down three things. With lockProvider equal to SALTO's value (1), the Salto callback fires and endpointSetup is never called. With ASSA (2), endpointSetup runs with the invitation code. Both hold whether or not a dynamic menu is returned.